List components import the rounded-corner helper from many different packages: shape, shapes, ui, views, app.views, styling and viewstyle. AssetReferenceType also lives apart from the other news models. That scatter makes imports confusing and hard to maintain. Every model should import these from one place each.

In this spotlight model, setRoundCornersDefault comes from shape and AssetReferenceType comes from app.content2. Sibling models get the same helper from shapes, ui, views, app.views, styling, or viewstyle for setRoundCorners. So there is no single source for it. I will point every caller at app.fennovex.setRoundCornersDefault, with setRoundCorners in the same package. AssetReferenceType moves to nl.beltevia.news.models, next to SpotlightHeaderItem and the other models this file already imports. A typealias at each old location would also work, but it would keep the split alive, so I will update the imports directly.

The Java files that import AssetReferenceType also need updating. The builder that assembles the carousel lanes changes as well: the list becomes an arrayListOf<EpoxyModel<*>>, and the lane uses padding/models in place of the setters. Any other references still need a search. The check is that everything compiles and that the rounded corners look unchanged.